In WarehouseHolder.setData, the ranking-mode argument is called just `t`. A reader has to hunt for the doc comment to learn what it means. Give it a name that says it selects the list type (1 means a ranking list). The rendering must stay exactly as it is.

Today setData takes a single-letter parameter `t`. The only clue to its meaning is the doc comment, which says 1 means a ranking list where the first three rows get rank markers. The body checks `t == 1` to decide whether the `tip` badge is visible. Then, while it is visible, it picks the first, second or third rank image by `position`. Renaming the parameter to `listType` makes each check read as what it is. The doc comment and the inline note about the badge must say `listType` too, or they will point at a name that no longer exists.

This is a rename only, so no comparison or branch should move. Callers probably pass the argument by position. If any pass it by name as `t`, they would break, so that is worth a quick search. Other holders, adapters and activities with similarly terse names (`ds`, `chapterss`, `holderBook`) are getting the same treatment alongside this. A test would only need to confirm the badge still shows for positions 0, 1 and 2 when the list type is 1, and stays gone otherwise.